The toast helper in base.utils is called ToastUtils2. The trailing "2" suggests a second or temporary copy, which confuses anyone looking for the app's toast utility. It should have the plain name, and every caller should use it, with no change in behaviour.

Right now MainPresenter imports ToastUtils2, and its showNetworkError calls ToastUtils2.show(context, …) with the network-error message. Many other classes call the same static show(Context, String) too, including SwitchEnvironmentActivity, SignInDialogActivity, SignInResultDialogActivity, InviteCodeDialog and MineFragment. The class comment says empty text is not shown. That matters because MineFragment passes "" in several places, and the rename must leave that behaviour alone. The odd suffix is the only problem. The method body stays as it is.

I'm renaming the class in place rather than adding a ToastUtils that delegates to a deprecated ToastUtils2. Keeping both names would leave the confusion in place. First I need to confirm that no other ToastUtils already exists in that package, because that would clash. Every import and call site has to move to the new name in the same change, or the build breaks. It's also worth checking any keep rules or string references that name the old class. A clean compile with no remaining references to ToastUtils2 is the main check. Beyond that, showNetworkError should still show the same message.